Several methods in TileMap have parameter names that say the wrong thing. In clearImages and prepareImages the parameter called fromPal is actually the destination palette, and toPal is actually the source. The palette-copy Javadoc has to explain this backwards. The part accessors and drawFrame take a "comp" that is really an animation index. drawPart and drawPartFrame take a "comp" that is really a frame-entry index. Callers misread these signatures easily, so the names should match each argument's real role. No behaviour should change.

Right now clearImages(fromPal, firstMod, lastMod, gc) nulls the image slots in images starting at fromPal * moduleCount. So fromPal is simply "the palette whose slots are cleared". There is no "to" anywhere. prepareImages is worse. When toPal >= 0 it copies images[toPal * moduleCount + i] into images[fromPal * moduleCount + i], so data flows from toPal into fromPal. When toPal is negative it decodes with currentPalette set to fromPal, restoring origPal afterwards. The Javadoc has to point out that fromPal is the destination, which shows the names are inverted.

I plan to rename fromPal to pal in both methods, since it is the palette being written, cleared or decoded. I will rename toPal to sourcePal, since it is only read from. I considered swapping the names instead, making the first parameter toPal and the last fromPal. I reject that because the negative sentinel case has no source at all, and a "to" name on the decode target reads oddly. The pal/sourcePal pair covers both branches, and a negative sourcePal plainly means "no source, decode". I will rewrite the Javadoc to say that sourcePal's references are copied into pal's slots, and that otherwise pal is used as the decode palette. The local names to and from inside the copy loop already fit and stay.

The second group is getPartTime, getPartCount, getPartX, getPartY and drawFrame. They all index partStart or partCounts with "comp", and all but getPartCount then step through five-byte part records. Byte 0 of a record is the frame entry that drawFrame reads. That makes the outer index the animation, and each part is a timed step pointing at a frame entry. I will rename comp to anim in those five methods.

drawPart and drawPartFrame index frameCounts and frameStart. Their argument is a frame entry, the same value drawFrame pulls out of byte 0 of a part record. I will rename comp to frameEntry there and update the Javadoc that mentions "entry comp". drawPart also has a redundant local fi that just copies comp. I will drop it and index frameCounts[frameEntry] directly. That is harmless because fi is reassigned nowhere in that method. drawPartFrame keeps its own fi, the computed frameData offset.

One thing to check inside drawFrame: it already declares a local named frameEntry read from partData[pi]. Renaming its parameter to anim avoids any clash, and the frameEntry parameter exists only in the two drawPart methods, so nothing shadows. Java callers pass arguments by position, so no call sites need edits. It is still worth grepping for any documentation or comments elsewhere that mention fromPal or toPal and would now be stale. The sentinel checks stay as they are: lastMod == -1 means through the last module, and the copy branch is taken when the source is >= 0.

Since this is purely a rename, behaviour must be identical. A useful test would call prepareImages with a non-negative source and assert that the slots of the first-argument palette now hold the same references as the source palette for firstMod..lastMod, while the source slots are unchanged. A second test would call clearImages with lastMod of -1 and confirm that every module slot for that palette becomes null and other palettes are untouched. For the drawing side, a simple check is that getPartCount and getPartTime return the same values for a known animation index as before.